Search results show stale content after scrolling. The item views in the search result list only write a field when the item has data for it. A recycled row therefore keeps the previous article's title, author, time, praise count, comment count or cover image whenever the new article lacks that value. The result is a row that mixes two articles. Each row should show only its own article. A missing title or text field should appear empty. A missing cover should show the default placeholder image. A praise count of 0 should appear as blank text rather than a leftover number.

Right now every holder's bindData in the search result adapter guards each text and image write with a null or non-zero check. The right-image holder sets the cover only when getCover() is non-null and the title only when getTitle() is non-null. The holder with time, praise and comment views does the same for title, author, publish time and comment count. It also skips praise entirely when getPraiseNum() is 0. The three-image holder and the title-only holder follow the same pattern. The existing comments even admit that stale values remain after recycling. That is the bug: RecyclerView reuses holders, so any skipped write leaves the old article's data in place.

The cause is simply that the binding is conditional where it should be unconditional. A bind must fully overwrite every view it owns. The isTop handling already does this correctly because it has both branches, showing the tag in one and setting it to GONE when the value is 2. I want every other field to behave the same way.

For text fields the simplest fix is to call setText with the getter result directly. TextView.setText with a null CharSequence shows empty text, so a missing title, author or time clears the view without any extra branching. Praise and comment need care. String.valueOf on a null Integer would produce the literal "null", so for the comment count I keep the null check and write "" in the else case. For praise I keep the existing rule that 0 is not displayed, but it now becomes an explicit empty string instead of a skipped write. I could instead clear views in onViewRecycled. That spreads one concern across two places and is easy to forget for new fields, so I prefer making each bind complete.

Images need an else branch too. When getCover() is null, I load R.drawable.default_image through ImageUtils.INSTANCE.showImage so the previous cover does not linger. That assumes showImage has an overload that accepts a drawable resource id; I still need to check that. In the three-image holder, all three image views get the placeholder. One edge case stays: the holders index cover[0], or cover[0..2], whenever the array is non-null. An empty or short array would still throw. I am not touching that here, but it may deserve a look. The title-only holder's subtitle view is looked up but never filled, and I leave it that way.

The same conditional-write pattern exists in AllLookAtAdapter, where the title is set only when it is not empty. That one should also assign unconditionally for consistency, since it is a recycled list as well. The comments in this adapter describing stale values need rewording so they match the new behavior.

A test should drive the search flow end to end: open search from the home title, check that the "all look at" list fills and opens the right article, then search and page through results with load-more until there is no more data. Clicking a result must open the article detail with the matching article id. Ideally a test would also bind an item with missing fields into a holder that previously showed data, and assert the views are cleared.